Browse subtitles currently always display a file size, even for items whose size is not known. The subtitle should leave the size out when it is unknown, rather than inventing a value, so the list shows only real information. This applies to synced items with local edits, to last-sync subtitles including the download-only case, and to the date-and-size subtitle.

In this provider, three places read the size into a local declared as non-null String: the local-edits subtitle, the last-successful-sync subtitle and the download-only last-sync subtitle. Each assigns it to the size of a BrowseItemSyncInfoSubtitleViewModel. The non-null type forces getFileSize to return some string for every item, so an item without a known size probably gets a placeholder. The cleaner contract is for getFileSize to return String? and give null when the size is unknown. Each caller then passes that null through, and the view layer leaves the size out. The other choice is to have every caller check for an empty string. That would copy the same check into each provider, and an empty value could still end up in the output.

So I declare the three locals here, and the one in DateAndFileSizeBrowseItemSubtitlesProvider, as String?. I still need to check that BrowseItemSyncInfoSubtitleViewModel.size accepts null and that its binding hides the size when it is null. getSubtitlePair already takes a nullable modify date, so it probably copes with a nullable size, but I should confirm what it does when both values are null. createSubtitleViewModel also receives getFileSize output directly in the online-preplanned provider, so it must tolerate null as well. Tests should cover a sync item with local edits, one with a lastSuccessfulSyncDate and one without it (which still returns null), and an item with an unknown size that shows no size.